PayParams uses raw magic numbers for payment results. The field starts at -4, and setPayResult checks -1, -2 and -3 to fill in a fixed reason. The Javadoc repeats those bare numbers, so a reader has to guess what each one means. The map-walking code also uses a raw Iterator with unchecked casts, which causes compiler warnings. The class should refer to result codes by the names the rest of the pay code uses. Its generics should be clean, and behaviour should stay exactly the same. This matters because the same codes are being given names in the other pay classes.

Today PayParams starts payResult at -4. In setPayResult it overwrites reason with a fixed message when the code is -1, -2 or -3, and leaves reason alone for any other code. Both the constructor that takes a HashMap and the method that converts the object back to a map walk entrySet() with a raw Iterator. Each step does an unchecked cast to Entry<String, String>, and an extra java.util.Map.Entry import exists only for that cast. None of this is broken. It is just hard to read, and it is out of step with the callers being moved onto PayConstants, such as PayFinishCallback, FirstPayFinishTask and NetPayListener.

I'll replace the literals with the PayConstants names: PAY_RESULT_OTHER for the starting value, and PAY_RESULT_ERROR, PAY_RESULT_UNINIT and PAY_RESULT_PAYCODERROR for the three branches. The main risk is getting the mapping wrong. I need to confirm in PayConstants that OTHER is -4, ERROR is -1, UNINIT is -2 and PAYCODERROR is -3. If any of those differ, the default or a reason message silently changes. I'll update the field Javadoc and the setPayResult Javadoc to use the names too, so the docs don't keep the old numbers.

For the iterators I could switch to for-each loops. Typing the existing loops as Iterator<Map.Entry<String, String>> is the smaller change, though, and it keeps each loop body the same. Neither loop calls remove, so either would work. The typed iterator lets the casts go, and with them the Map.Entry import. The source of the second loop is par.getMap(), and its return type needs a look. If it is declared with other generics, the typed assignment won't compile as written.

Other classes are doing the same substitution, and the reason strings stay byte-for-byte the same. A test should pin down three things. A fresh PayParams has payResult of -4. setPayResult with -1, -2 and -3 sets the three fixed reason strings and replaces an earlier setReason. Any other code, such as 0, keeps the earlier reason. A round-trip test should also check that a map turned into PayParams and back keeps every known key, sends unknown keys to the extra map, and still throws NumberFormatException for a non-numeric numeric field.